Several adapters and helpers use parameter and property names that mislead readers. The adapters take a Fragment but call it `mCon`, which reads like a Context. The image helpers take a placeholder resource but call it `i`. The MMKV setter has a misspelled `keyNmae`. Please give these clear, accurate names so the code reads as it behaves. Behaviour must not change, and every call site must keep compiling.

In ProjectTabAdapter the constructor property `mCon` is typed as Fragment. The adapter passes it to `Glide.with` so the load follows the fragment's lifecycle. It also uses `mCon.context` for inflation, for `GlideRoundTransform` and for `RouteForward.schemeForward`. The name suggests a Context, and that invites someone to pass an Activity or call Context methods on it. BannerAdapter and ShortVideoAdapter have the same `mCon: Fragment` pattern. I'll rename all three to `mFragment` so the type and the lifecycle intent are obvious.

I'm renaming rather than changing the type to Context. Passing the Fragment to Glide is deliberate, because it scopes requests to the fragment, and a Context would lose that. Because the field is a public `val`, I have to check whether any caller reads `adapter.mCon` or passes it as a named argument. Those would break, so I'll search the project for uses. Positional constructor calls are unaffected.

In GlideUtils, the default-valued `i` in `loadImageViewFitXy` and `loadImageViewCenterInside` becomes `placeholder`, which matches its use as both placeholder and error image. The two-argument `putMMKV(value, keyNmae)` becomes `key`. LazyFragment passes `keyNmae =` by name, so it must change too. I'll grep for any other named-argument uses of `keyNmae` and `i =`. No runtime behaviour changes. A build that compiles every call site is the main check, along with a quick look that banner and project-tab clicks still route and that images still load.